On the funds amount screen, users can type a leading "." or, outside the ZA region, a leading "0", which gives malformed amounts such as ".5" or "007". The field should strip these as the user types, so "007" ends up as "7".

The shared text watcher m2_2 switches on kind. Case 7 is the chips transfer amount, case 9 the withdraw OTP field and case 11 the quick deposit amount. Nothing reacts to the funds amount field yet, so I'm adding kind 8 and documenting it in the class comment next to the others. For kind 8 I cast owner to FundsAmountFragment and read binding.etAmount. If the text starts with "." I drop that first character. I do the same for a leading "0", but only when RegionFlags.isZa() is false, because the ZA region keeps leading zeros.

I don't loop here. Calling setText triggers the watcher again, so each pass removes one character until none are left to remove. That keeps the code small, and the recursion stops once the text starts with any other digit or is empty. I still need to check where the fragment creates m2_2 with kind 8. Tests should cover these cases: "007" becomes "7" outside ZA, "0.5" and ".5" both end up as "5" outside ZA, and in ZA "07" stays "07" while ".5" still becomes "5".